A single failed search currently kills the search screen. Suggestions stop updating for every query typed afterward. A failed search should be skipped quietly so that later queries still run. Results should also reach the UI state correctly even though they are delivered off the main thread.

Right now `queryPublisher` debounces for 500 ms on the computation scheduler and then runs `switchMapSingle` over `searchAllUseCase(query)`. If that Single errors, the error goes into the outer stream, which terminates. `subscribe` is called with only an onNext lambda, so the error probably ends up in RxJava's global error handler, and no later query is ever searched. I want each failure kept inside its own inner search. Turning the Single into a Maybe with `toMaybe().onErrorComplete()` and switching to `switchMapMaybe` does that. A failed query then just emits nothing, and the newer-query-cancels-older behaviour stays the same. I update the doc comment to name `switchMapMaybe`.

The subscriber runs on whatever thread the search or debounce emits on, not the main thread. So setting `suggestions.value` and `uiState.value` there is wrong for LiveData. I switch both to `postValue`. One edge case is that a failed query now leaves `uiState` untouched, so it keeps whatever state it was in before that query. A test should push a query that errors and then a good one, and check that the second query's suggestions and Success state still arrive.